The StartApp walkthrough waits on the app with its own polling helper. The new Robolectric tests need the same kind of waiting and more: the next started activity, and the bundled database installed before a screen opens. Every test should share one driver for all of this.

StartApp.start opens Splash, polls until shadowOf(splash).getNextStartedActivity() returns an intent, then builds MainActivity from that intent and polls again until the cat01 tile has two children. Both waits go through Wait.until. The new tests for Splash and MainActivity need that same wait. They also need the next started activity, and a way to run the database check that Splash normally does, so a screen opened directly reads the bundled data. I am putting all of that in one class, Run. Keeping a second helper beside it would split the same job across two names.

Run.until idles the main looper in 50 ms steps, sleeps 10 ms between checks, and fails after 15000 ms. That lets Splash's background work and delayed posts complete. In StartApp the only change is the call site, from Wait to Run. The first wait could use Run.started, but I leave the explicit polling there. Whether Wait is still used anywhere, and whether it can go, still needs a look. The new tests pin down that Splash reaches MainActivity after at least 1500 ms and that the cat01 tile fills in.